PendingEdgeIterator names its list and loop variables as if they held edges, but each element is cast to Node and handed to RealizerStep and LabelStep as a node. The short locals `elri`, `eli` and `iniIndex` say nothing about what they hold. Anyone reading or changing this step is misled about the kind of data it walks over. Please rename the field, constructor parameter and locals so they describe what they hold: nodes, a realizer step, a label step and that step's index. Behaviour should stay exactly the same.

Today the class keeps an ArrayList in a field called `edges`. On each pass of the loop in `advance()` it casts one element to `Node`, but stores it in a local named `edge`. From that node it builds a RealizerStep and a LabelStep, named `elri` and `eli`, and records the label step's position in `iniIndex` so it can remove that step by index if its first advance finishes. The types say these are nodes, and the names say otherwise. The abbreviations are unclear, and `iniIndex` hides that it is the label step's slot.

I'll rename the field and constructor parameter to `nodes`, the element to `node`, and the steps to `realizerStep` and `labelStep`. The index becomes `labelIndex`. I'm keeping the class name PendingEdgeIterator for now. Renaming it would touch every place that constructs it, probably in IncrementalUpdater, and that deserves its own look. The constructor signature keeps the same types and order, so callers compile unchanged.

The risk in a rename like this is changing the order of operations by accident. The order of adding to `owner.steps`, the removal at the recorded index and the final removal of the last entry must all stay as they are. So must the check of `owner.queue.isEmpty()` before `realizerStep.advance()`, and the loop bound taken from `size()`. No test should need to change. The existing behaviour around when steps are queued and removed from `owner.steps` is what any test here should still pin down.